The table adapter still calls the station's time zone through a getter-style function and builds cells with the old field names "title" and "blocked". Elsewhere the station's time zone is now exposed as a property, and the table cell model now calls these fields "text" and "restricted". The adapter should follow both, so the project compiles and the grid keeps showing program titles and restriction state as before.

Right now TableAdapter reads the station time zone in two places. In init, station.getKtxTimeZone()!! is meant to fail at construction for a station without a zone, and it anchors the day window extraDaysAround days before today. In toCells it is converted with toJavaZoneId() to split each schedule into start and duration. Cells are built in two places: from schedules, where the program title, falling back to an empty string, and schedule.blocked go in, and in a second path that makes a cell from a computed left/right span with plain text and blocked set to false.

The need is a rename. The time zone is now exposed as the property ktxTimeZone, and TableCell's parameters are now text and restricted. I am swapping these names one for one and leaving the logic alone. The !! stays, so a station without a zone still fails fast in init. Every cell keeps the same value: the title or an empty string, restricted following schedule.blocked, and false for the computed-span cell. I am not renaming schedule.blocked itself. It belongs to the data package, and here it only feeds the new field. I could keep the old names as deprecated aliases instead, but that would leave two ways to say the same thing.

Anything else that reads TableCell.title or TableCell.blocked, such as view binders or rendering code, probably needs the same update and is worth checking. Tests should confirm that toCells still maps the title and blocked flag onto text and restricted, that the empty-title fallback still holds, and that a station with no time zone still throws at construction.